The callback base class every API invocation goes through is still named `ApiCallback2`. The suffix is a leftover with no meaning, and it spreads into every caller and test. The class should carry the plain name `ApiCallback`, which callers and tests will use from now on.

`AbstractApi.invoke` takes an `ApiCallback2`. `respondSuccess` and `respondFailure` cast the pending entry back to that type before calling `onSuccess` or `onFailure`. `SyncApiCallback` and `AsyncApiCallback` extend it, and tests such as this one create anonymous subclasses to hand results to a `CompletableFuture`. I want a plain rename of the class and its constructor to `ApiCallback`. The fields and the abstract `onSuccess`/`onFailure` methods stay as they are, so nothing changes at runtime. I am not adding a deprecated alias under the old name. Callers should move to the single name, and the compiler will point out any I miss.

Every reference has to change together: the imports, the parameter type of `invoke`, the two casts, both subclasses, and each test helper. In one startup test I will use the fully qualified name inline, so that test no longer imports the callback type. Other modules that still reference `ApiCallback2` probably exist and need a search before this builds. For tests, the existing async helpers are enough. They should still compile, and `callAsync` should still complete with the response through the renamed type.